On the permission-group (clerks) screen, a member whose username is empty can stop the screen when its row is reached, instead of showing in the group's lists. The screen should list such members like any other, and a regression test should guard this.

The only change is a new test in RightsTest. It inserts a user with an empty username and makes that user a member of company 1. It then opens the clerks screen, scrolls the decor view down so the nameless member's row gets bound, and waits for the app to go idle. Nothing is asserted about the row's text. The point is that binding the row must not fail, so the test fails if the activity crashes or the idle wait breaks. The screen code likely builds a label or sorts on the username, and an empty string probably trips something there. That code needs a look, and any fix belongs in the screen or adapter, not in the test.

I use an empty string rather than a missing field because the users row must still insert with the other required columns. The scroll matters: without it the row might never be bound, and the test could pass without touching the bad path. Checking a null username may be worth a separate case.